The parameters on IUserModuleService carry placeholder names like function1 and str. Someone reading or implementing the interface cannot tell from the signatures what each argument is for. The names should say what each parameter means, and no signature, type or behavior should change.

Right now getUserFunctionLinks and fetchUser each take a Function1 named function1 that delivers their result. showSelectGenderDialog has a third argument, also called function1, that receives a String. selectLocation takes a String named str. Those names say only the type. The Javadoc has to explain that results come back through a callback, and an implementer has to guess what the String in selectLocation is. I will rename the two result callbacks to callback. The gender-dialog callback becomes onGenderSelect, because it fires when a choice is made. The selectLocation argument becomes locationId, which matches the "locationId" field that ILocationService.changeLocation sends, and that method's parameter gets the same name. The location, room and invoice service interfaces get the same treatment: each parameter takes the name of its @Path, @Query or @Field key.

I keep the list parameter as it is, because it is already named list and its Javadoc covers the untyped elements. Renaming parameters in a Java interface breaks nothing for callers. Implementers may keep their own names, so I am not forcing changes across the project. Kotlin callers cannot use named arguments on Java methods, so they are not affected either. Nothing new needs a test. The project only has to compile the same way as before.